When a user cancels a promo code that was already accepted on the order screen, the order should go back to its full price and be placed without any code. The order's variant should be fetched again without a code, so the totals shown and the order that is sent no longer carry the discount.

Today the reset listener clears `promoCode` on the fragment. If `pharmacyId` is known, it calls `checkPromocode(str, null)` on the presenter; otherwise it only resets the view. The discounted totals come from the variant that the success branch loads with `loadPurchaseVariants(id, code)`. Checking a null code does not load that variant again, so the screen probably keeps the discounted prices after a cancel. Calling `loadPurchaseVariants(str, null)` instead asks for the variant without the code, and that brings back the full price. When `pharmacyId` is null, the listener should still only reset the view.

With this change, `checkPromocode` in `CreateOrderPresenter` loses this caller. I am removing it, along with the imports it alone used. Before that, I still need to check that the apply icon's new listener and anything else do not depend on it. Tests should pin down three things. Cancelling an accepted code returns the total to full price, and the order is sent without a code. The error icon empties the field and hides the message. After that, a different code can be applied and goes with the order.